The calibration views and several other UI classes get their layout, view id and color references from separate per-category holder classes such as IdResourceIds, LayoutResourceIds and ColorResourceIds, not from the module's generated R class. These indirections are being phased out across the project. CalibrationInitialView should resolve its resources the standard Android way, so the indirection layer can eventually go away without breaking it.

Right now CalibrationInitialView inflates its layout through LayoutResourceIds.view_calibration_initial. It finds the start button, the progress bar and the text view through IdResourceIds constants. Both holders come from app.seldenor. The sibling calibration views, CalibrationActivity and other classes are moving to the generated R class in com.belberio.apps.renvoza.scratch at the same time. This class should follow the same pattern so the old holders can lose their callers. I keep the same resource names under R.layout and R.id, so behavior doesn't change. The layout is the same, the same three views are looked up, the button starts visible and the progress bar starts gone. I will drop the two app.seldenor imports for IdResourceIds and LayoutResourceIds and add the R import.

I leave StringResourceIds alone. The text still comes from StringResourceIds.settings_seldenor_calibration_start_main_text, and CalibrationActivity keeps that import too. Strings are probably a separate migration step, and mixing them in here would widen the scope. I still need to confirm that every name I reference exists under the scratch module's R.layout and R.id. Otherwise the build fails. A quick instrumentation or Robolectric check that the view inflates and finds non-null children would pin the behavior down.